The pulsa/paket data product fragment looks up its views through a separate `ResourceIds` holder instead of the generated `R.id` constants. Those views are the product list, progress bar, empty-state views and the host activity's phone field. Several other screens use the same indirection, each importing `ResourceIds` from a different package. That makes resource references inconsistent and harder to follow. It also puts view lookups at risk of going stale if the holder drifts from the layouts. I want these screens to reference their views directly through `R.id`, with behaviour unchanged: same layouts, same visibility logic, same validation message.

Right now `PulsaPaketDataFragment` imports `app.di3.ResourceIds` and uses it for every `findViewById` call. In the setup code it sets a two-column `GridLayoutManager` on `historyList` when `productType == PULSA_TYPE` and one column otherwise, then sets fixed size and attaches the adapter. In `onPrimaryAction` a phone number that is empty or shorter than `Defaults.MIN_PHONE_NUMBER_LENGTH` puts an error on the host activity's `editTextPhone` and focuses it. The loading task's `onPreExecute` shows `progressBar` and clears the adapter. `onPostExecute` hides the progress bar and either shows `emptyLayout`, plays `emptyAnimation` and fills `emptyMessage`, or hides `emptyLayout`.

The problem is the indirection, not the logic. The other screens touched alongside this one each import a `ResourceIds` from a different package: `common`, `resources`, `res`, `app.di3`. There is no single source, and whether each holder really maps to the same IDs as `R.id` is something I'd have to confirm holder by holder. The generated `R.id` values are what the layouts actually define, so referencing them directly removes a layer that can only go wrong.

I'm doing a mechanical swap, `ResourceIds.x` to `R.id.x` with the same names, and dropping the import. I considered unifying everything behind one shared `ResourceIds` object instead. That would still keep a hand-maintained mirror of generated constants, which is the thing I want gone. I'm also not restructuring the repeated `requireView().findViewById` calls, or caching views, in this pass. Keeping the change to identifier substitution keeps review trivial and behaviour identical.

Edge cases are mostly about names. Every name used must exist as an ID in the resources this module's `R` covers: `historyList`, `progressBar`, `emptyLayout`, `emptyAnimation`, `emptyMessage` and `editTextPhone`. `editTextPhone` lives in the host activity's layout rather than the fragment's own, so I need to check it's in the same module's `R`. I also need to check which `R` this file resolves: it has to be the app package's `R`, imported or same-package, not `android.R`. Null-safety stays as it is. `onPostExecute` and `onPreExecute` still go through `view?` because the view may be gone when the task finishes. The `requireView()` calls in setup keep their existing assumption that the view exists.

Beyond this fragment, the same substitution goes into `ListDranoToForYouActivity`, `ConfirmationPLNVaPaymentV2Activity`, `DranoToPromoAdapter` and further screens. Each needs its `ResourceIds` import removed. Once nothing references them, the various `ResourceIds` holders can probably be deleted, but I'll search for remaining usages before removing any. A leftover reference would fail to compile, which is at least loud.

For tests, compilation is the main guard, since an unresolved `R.id` name fails the build. Beyond that, an instrumented or Robolectric test of this fragment should pin down three behaviours. The list gets two spans for the pulsa type and one otherwise. An empty product result shows the empty layout with the text "Produk untuk nomor … belum tersedia". A too-short phone number sets "Nomor handphone tidak valid" on the phone field without leaving the screen. Those checks confirm the lookups hit the intended views after the switch.